The text sticker class in the sticker package is called StickerView2. The name says nothing about what the class is. It sits next to StickerView, which is the image and logo sticker, and it reads like a leftover copy of that class. Anyone reading the editing screen, the listeners or the tests has to open the class to learn that it is the text sticker used for the name, email, mobile, website and free text overlays. The class should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

The click router constructs StickerView2 in four places when the user taps the name, email, mobile or website buttons, and only when the matching field on the activity is still null. The name sticker passes halfScreenWidth for both position arguments. The contact stickers pass halfScreenWidth and viewHeight. The email, mobile and website stickers each get their own setFlag value. The activity declares its contact, name and address fields, the itemViews list and selectedView with this type. The touch helpers (DragTouchListener, ResizeTouchListener), SizeLoggingWatcher, AddTextOverlayListener and the Robolectric test all refer to it as well. The only thing wrong is the name. "2" gives no hint that this is the text-bearing sticker, as opposed to the image StickerView that holds the logo.

I could leave the class alone and add a comment, or make a thin subclass with a better name. Either way both names would stay alive, and the confusion would remain. A straight rename to TextStickerView is cleaner. It says what the class carries, and it keeps StickerView for the image sticker with no clash. Because the field types on EditingActivity change together with every constructor call, the compiler will catch any site that gets missed.

Everything else has to move in the same step: the import in this router, the field declarations and the onCreate-style construction code in EditingActivity, AddTextOverlayListener, the listener and watcher classes in the sticker package, and the test's local variables. In SizeLoggingWatcher the constructor parameter is named stickerView2, so it should become something neutral like sticker. I also need to rename the class's own source file and check for any leftover references. Those could be in layouts, proguard rules or reflection strings, which the compiler would not catch, so they still need a look. Constructor arguments, flag values, the create-once null checks and the comments about position arguments all stay exactly as they are.

No new test is needed, because behaviour does not change. The existing EditingActivityTest cases are the check: they drag, resize, select and delete emailView, style nameView, and save and restore the layout. They should compile against the new type and pass unchanged, which pins down that the rename left behaviour intact.